The relative-time helpers for timestamp strings are hard to read because of how their local variables are named. In toSmartTime the parsed timestamp is called currentDate, which suggests "now" even though it is the moment being described. In toSmartTimeTbl the same value is called newFormat, which sounds like a formatter rather than a date. Both names invite mistakes whenever someone touches the relative-time ladder. I want the two functions to use clear names that match each other, with no change in behaviour or output. This is part of a broader naming cleanup across the app.

Both functions follow the same steps. They parse the string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". toSmartTime parses in the device zone. toSmartTimeTbl sets the parser to UTC and strips a "UTC" token before parsing. Each then builds a Calendar for now and one for the parsed instant, computes a delta, and walks a `when` ladder: "now" for under a minute, then minutes and hours, "yesterday" with the clock time when days == 1, a weekday and time for days 2..6, and a date without the year when the year matches the current year. Any other case includes the year. The parsed Date object is formatted directly in the last four branches.

The problem is only naming. In toSmartTime the parsed value is called currentDate, while the actual current time lives in `now`. A reader comparing `now` with `currentDate` can easily swap them and reason backwards about the sign of the delta. That matters because a future timestamp gives a negative delta and falls into the "now" branch. In toSmartTimeTbl the value is called newFormat, which reads like a DateFormat and sits right next to the real formatter `format`. The two functions also use different names for the same role, which makes it harder to compare them.

I'll rename both variables to parsedDate. It says what the value is and removes any clash with `now` or `format`. I considered going further and pulling the shared ladder into a single helper, since the two functions are nearly identical apart from the parser zone and the UTC stripping. That would change structure and would need care around the different null fallbacks: one returns `this`, the other returns the stripped string. I'll keep this to a pure rename so the risk stays near zero, and leave any merge for later.

Every use must follow the new name: the Calendar `time` assignment and each `sdf.format(...)` call in the yesterday, weekday, same-year and other-year branches, in both functions. The `?: return` fallbacks stay exactly as they are. The catch blocks are untouched. Neither variable leaves its function, so nothing outside the file should be affected, but a quick search for the old names is still worth doing. The same cleanup is happening elsewhere, for example cornerRadiusDp becoming cornerRadiusPx and onDraw3 becoming onDrawByViewType, so the commit message should describe it as naming-only.

Since behaviour must not change, existing tests, if there are any, should pass unchanged. A useful test would pin the output of both functions for fixed inputs across each branch: a future time, a few minutes ago, exactly one day ago, four days ago, an older date in the same year, and a previous year. It should also check that an unparseable string comes back as the original, with "UTC" stripped in the Tbl variant where the parse itself returns null. The test needs a fixed clock and a fixed default zone to be deterministic.